When a host screen holds several video list adapters, tapping play does not tell the host which list the tap came from. The play callback currently receives the tapped row's layout position and the bound position. The list's own identifier is never passed, even though the field is documented as being handed back for exactly this purpose. The callback should report which list was tapped first and which row within it second, for all three play triggers in a row.

Right now each of the three click handlers in VideoListViewHolder calls onPlayClick with getLayoutPosition() as the first argument and the captured bind-time position as the second. mVideoListPos is never sent, so a host with several adapters can't tell them apart. The existing comment admits the layout position and the bound position can disagree after items move. Passing both is therefore redundant and partly unreliable, because the captured position goes stale. The fix is to pass mVideoListPos first and the live layout position second in all three handlers, and to correct the field's Javadoc so it says "first" argument instead of "second". I'm keeping getLayoutPosition() for the row because it tracks moves, unlike the bound position. I'm not adding a third parameter to the listener interface. That would mean changing every implementer, and the stale value isn't worth keeping.

The argument meanings change but the signature stays (int, int). Existing listeners will still compile but will silently receive different values, so I still need to check every onPlayClick implementation and update how it reads its arguments. mVideoListPos defaults to -1 until the constructor sets it, so a host should handle -1. A test should confirm that each of the three click targets delivers the adapter's list position first and the current layout position second, including after an item moves.